The backup list bottom sheet keeps its subscriptions in a project-specific DisposableContainer instead of RxJava's standard disposable container. The sheet should use RxJava's own type, so lifecycle cleanup is handled by the library and the in-house wrapper dependency goes away.

BackupListBottomSheet holds a DisposableContainer field, creates it in initViews, and probably adds the adapter's and listener's Rx subscriptions to it and clears or disposes it when the sheet closes. That container comes from an in-house unnamed package, so this class depends on a wrapper that does nothing the library type doesn't already do. I'm swapping it for io.reactivex.disposables.CompositeDisposable, which is the obvious drop-in for grouping disposables. I'm not introducing another custom holder.

The risk is in call sites. Any method the in-house container exposes (add, clear, dispose, or differently named helpers) has to map to CompositeDisposable's API. I still need to check every use in this class and in any other files that touched DisposableContainer. One behavior matters: once dispose() is called on a CompositeDisposable, later add() calls dispose immediately. If the sheet is reopened, I need to make sure initViews recreates the container, or use clear() instead. A test should open the sheet, trigger a load, dismiss it, and confirm the subscriptions are disposed.